The hand-written layout binding classes in the timing library, ViewSectorsButtonBinding among them, rely on an in-house binding interface and child-lookup helper. The helper lives in different packages from class to class. These classes should conform to the standard AndroidX view binding contract, so they work with code that expects AndroidX bindings and rest on one maintained lookup.

Right now ViewSectorsButtonBinding implements LayoutBinding and finds intermediateTypeText and ivArrow with ViewLookup.findChildViewById. Not every binding uses the same helper. Some use lookup.ViewLookup, while ViewTimingHeaderBinding and ViewWeatherBinding call a CoroutineContextHelper whose name has nothing to do with view lookup, and that class even sits in different packages (util versus helpers). I don't want to untangle or merge those helpers. The cleaner move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper has the same shape: root view and id in, View or null out. So the missingId labeled block, the null checks and the casts keep working without change.

The behaviour should stay the same. A missing id still breaks to the throw, a wrong type still fails the cast, and getRoot still returns the parent passed to inflate. I'll apply the same swap to every binding class, and check the build pulls in the viewbinding artifact. After that I'll probably remove the old interface and helpers once nothing references them. A test should bind a parent that is missing ivArrow and expect the failure, and bind a complete parent and check that both fields resolve.